The details chart builds its request through type and getter names that say nothing: unclear numeric-style identifiers for the request type and for the front-end and back-end config accessors. Reading this code, or the overview chart that repeats the pattern, means guessing which value is the date range, user agent or bot-verification setting. These should read as what they are, with chart behaviour unchanged.

Today `load` holds the result of `buildRequest()` in a local whose type has an unclear numeric-style name, and `buildRequest` is declared to return another such type. Inside it, `getFrontEndConfig()` and `getBackEndConfig()` are followed by opaque accessors, so nothing tells me that one yields the date-range config and the others yield the front-end user agent, the back-end user agents and the bot-verification display type. `BaseOverviewChart` builds its own request with the same chain of opaque calls, so I want both places to read the same once they use the meaningful names. Renaming the types and getters themselves is better than adding comments or local wrapper methods here. Comments drift from the code, and the same names are used by other tabs and charts, so a rename carries through to all callers.

The rename must not change which value goes into which builder call or in what order. The filters, date range, user agent, user agents, display type and sampled date range should all be passed as before. I still need to check that the local type in `load` (UserAgentSelection) and the return type of `buildRequest` (DetailsOverTimeRequest) fit together, since they now have different names. The builder class and the `.id1162298492` setters keep their current names for now. A test should confirm the project compiles and that a details request built from a known project config has the same date range, user-agent settings and sample as before.